The download button and the other ad-download code do all their logging through GrsUrlHelper, a class whose name suggests it builds service URLs. Anyone reading or maintaining these files has to know that this class is also the logging facade, and classes that only want to log end up depending on a URL helper. We want this code to log through the project's dedicated logging utility instead. Tags, messages and levels (info, warn, debug, error) should stay exactly as they are, so nothing seen in the logs changes.

Today HnDownloadButton sends every log line through GrsUrlHelper. It uses logInfoFormat for the attach and detach messages, for setBaseGW progress, for onPaused and for the click-state traces. It uses logWarnFormat when taskSysState is null while the window becomes visible, and when the app to pull up has no launch intent. It uses logDebugObject for the reconnect and needBindData traces, and logErrorFormat when onWindowVisibilityChanged catches an exception. The GrsUrlHelper import exists only for these calls. The need is purely structural: logging sits on a class named for URL handling, so the dependency is misleading. Nothing about the button's download or state behaviour is wrong.

I'm moving these calls to ErrorLog, keeping the same method names and arguments. ErrorLog has to offer logInfoFormat, logWarnFormat, logDebugObject and logErrorFormat with signatures that fit these call sites, and I need to confirm it does before relying on it. In this file each call changes only its receiver. Tags such as TAG_LOG and the literal "HnProgressButton" stay as they are, and so do the message strings. The StringBuildLog, StringUtils.concat and StringFormatter.formatException expressions are still built the same way, so output should be identical as long as ErrorLog formats the same as the old facade. Both facades probably end up in the same underlying logger, but I should check that before claiming the output is unchanged.

One call deserves attention. In onDetachedFromWindow, the release message is passed to logInfoFormat with taskSysState.getObserverCount() as a separate argument, while the attach message concatenates the count into the string. I'm not touching that here. I only need ErrorLog.logInfoFormat to accept the same argument shape so the call still compiles and behaves as it does now.

Another option would be to leave GrsUrlHelper's log methods in place and have them forward to ErrorLog. That keeps a misleading entry point alive and lets new code keep picking it. Changing the callers directly makes the dependency honest, and once no file imports GrsUrlHelper for logging, its log methods can be reviewed separately. Since GrsUrlHelper is used here only for logging, its import in HnDownloadButton goes away and the ErrorLog import takes its place.

The same swap has to happen everywhere else in this code. DownloadSelfRenderGWImpl gets the same treatment. In DeeplinkManage and BaseEvent2, some callers use GrsUrlHelper.logError and logInfo instead of the *Format variants, so those become ErrorLog.logErrorFormat and logInfoFormat. That is a different method name, not just a different receiver, so I should check that the level and formatting match. I also need to search the project for any remaining GrsUrlHelper log references. It still needs a look whether GrsUrlHelper has any non-logging uses left elsewhere before anyone considers trimming it.

For verification, the build itself is the main check, because a missing overload on ErrorLog fails to compile. A test should pin down that HnDownloadButton still runs its paths without throwing from logging. Useful cases are onWindowVisibilityChanged with taskSysState null (warn, then return) and with an observer count above zero, setBaseGW with a non-BaseGW object (log, then return), and the pull-up path when no launch intent is found. If the logger can be captured in tests, the test should also assert that tags and levels come out unchanged.